The download tab in the my-list sheet shows a badly inflated total size when the member has downloaded a bought episode. An episode downloaded through a purchase (PAY, ticket or cash sources) is counted far larger than the space it takes on the device, so the total next to the list is wrong and misleading. The total should count a paid download by the real size of what it occupies: the files its bundle unpacked to. It should also be covered by a test, so it stays correct.

Today, when MyListDownloadFragment adds up sizes, any download whose source is "PAY", "ticket" or "cash" looks up `filesDir/<mediaId>`. If that path exists, it stores `lastFile.length() * 1024 * 10` in `d.updatedAt`, which later feeds the total. For paid sources that path is the folder the bundle was unpacked into, not a single file. So `length()` on it returns whatever the platform reports for a directory, and that number is then multiplied by 10,240. Other sources add their plain length. The result has nothing to do with what is stored on disk.

The fix is to walk the folder and sum the lengths of the regular files inside it. Dropping the multiplier alone would still use a directory's length, which is meaningless, so walking the folder is the only correct reading. Using `walk()` with `isFile` also counts nested files if a bundle ever unpacks into subfolders. An empty folder gives zero. The `exists()` guard stays, so a missing folder still leaves the value untouched. The stored value still goes into `updatedAt`; that field name is odd, but I won't change how the value flows through the rest of the code here.

In MyListFragmentTest I'll add a case that signs in, buys episode 5004 through CashRepository, requests its download, and waits until DownloadManager3 reports it done. It then opens the sheet, selects the download tab and waits for at least one item. The test should assert that the empty-state count text equals `Formatter.formatSize` of the summed lengths of `playlist.m3u8` and `5004.wav` in that folder. This pins the total to the actual unpacked files.